The stored user settings hold values in fields whose names say something else. The password sits in a field called "email", the hardware id in "location", the registration or activation code in "company", and the verify code in "remark". Callers need comments to explain this. The registered-user type is also written as a bare number in several places. I want the names to say what each field actually holds, and the registered type to read as a named value. Stored data and behaviour must stay the same.

Today PreferencesConfig exposes userEmail, userLocation, userCompany and userRemark. The Controller uses them for other things. userEmail takes the password in the login, register and reset paths. userLocation takes the hardware id that goes out as hw_id. userCompany takes the registration code, and whether it is null decides between register_visitor and register_registered. userRemark takes the verify code. Several Controller comments exist partly to explain these mismatches. On top of that, saving, loading and toUserProfile each test userType against a literal 32 to decide whether activation date and valid days are handled.

I'll rename the fields to password, hardwareId, activeCode and verifyCode. I'll replace the literal with the named registered-user type from Constant, which presumably holds the same value. I'm not adding accessors or a separate model class, because the fields are public and written directly from the Controller. Renaming keeps the change mechanical. The stored preference key strings must not change, or existing installs lose their data. I need to check the save and load code for these fields, and anything else that reads or writes them, such as buildRegisterObject. In toUserProfile, the `new String(...)` copies of userName, userNick and activedDate are pointless for immutable Strings, so I'll assign them directly; null still passes through as null. userPhone is still copied with new String and must be non-null, as before.

Every Controller use must move to the new names, and the explanatory comments shrink. The rest of the project needs a search for the old names. A test should confirm that save followed by load round-trips each field under the unchanged keys. It should also check that activation date and valid days are stored, loaded and copied into UserProfile only for the registered type. Finally, it should check that a null versus non-null activeCode still selects the visitor or registered request.